Activity result codes for the order flow are raw magic numbers (2222, 3333, 5555, 6666) repeated across many fragments and checked again in HomeActivity's onActivityResult. Nothing ties the sender to the receiver, so a typo or drift silently breaks navigation after payment, address or login steps. The codes should be defined once, with meaningful names, and used everywhere.

ConfirmationFragment finishes its host in two ways. endActivity sets 3333 when the host is OrderDetailsActivity and RESULT_OK otherwise. The start-activity path sets 6666 before finishing. HomeActivity matches these integers by hand. With request code 1111 it maps 2222 to order_diet and 3333 to my_diet. Whatever the request code, it maps 5555 to login and 6666 to launching StartActivity with CLEAR_TASK|NEW_TASK. The same literals also appear in StripePaymentFragment, the AutoPay fragments, OrderSummaryFragment, DietDetailsFragment and the delivery address and pickup point fragments.

I'm replacing each literal with a named constant on the activity it belongs to. 2222 and 6666 go on OrderActivity. 3333 and 5555 go on OrderDetailsActivity, probably in companion objects that still need to be written. The values have to stay exactly the same, because HomeActivity and any other callers compare them. Request code 1111 is left alone here. The host check in endActivity and the RESULT_OK fallback also stay as they are. Senders that do not already import the owning activity, and HomeActivity, need the imports updated together. A test should pin each constant to its old value and check that HomeActivity still routes each one to the same destination.